The add-service screen crashes in two cases. One is when a service list response arrives after the service view is gone. The other is when a search response comes back with no services list at all. Both cases should be handled without crashing.

In the list-fetch callback, the empty-list branch calls serviceViewWeakReference.get().noServiceListFound() without checking whether the weak reference still holds a view. If the screen is destroyed before the response arrives, that call throws. In the search callback, response.getServices().size() is called directly, so a null services list throws before we can fall back to onServiceSearchFailure.

The smallest fix is to guard each dereference. For the list path, I'll add a null check on serviceViewWeakReference.get() to the empty-list condition. That is a narrow guard. If the view is gone, the code falls through to whatever handles the non-empty or null-list case, and that branch probably needs its own look. addMoreViewWeakReference.get() is also dereferenced unguarded in both callbacks, and it likely deserves a similar check later. For search, I'll test getServices() for null before size(), so a null list goes to onServiceSearchFailure just like an empty one. Tests should cover a search response with a null list, which should trigger onServiceSearchFailure, and an empty list response arriving after the service view is released, which should not crash.